In the upload file picker, opening a video's preview from the grid and pressing back changes which items are checked, so the upload can send the wrong files. A video's preview has no check box, so returning from it should leave the grid's checks exactly as they were.

PreviewActivity.onBackPressed returns selectDatas with result code 100 whenever type is not 6. The grid probably replaces its checks with whatever comes back. A video preview of type 1 has no check box, yet it still returns its list. That list is probably not what the grid holds, so the grid's selection is overwritten. The fix is to treat type 1 like type 6: return nothing, so the grid keeps its state. I prefer this to having the video preview carry the grid's selection through and back. There is nothing to edit in that screen, so passing no result is simpler. The comment should say why both types are skipped.

I'll extend aPhotoUncheckedInThePreviewStaysUncheckedInTheGrid. After the photo is unchecked and we are back in AllActivity, the test taps item 2, which is probably a video. It checks that PreviewActivity opens, presses back, and settles. The upload must still produce exactly one annex for c1.